When the scope selection dialog opens, its list shows nothing. Users cannot see or pick any option, even though tapping rows is meant to be handled. The dialog should show each entry from the country list passed to it, so a user can choose one.

Right now ScopeDialog builds a Dialog with the BottomInAndOutTheme style and the dialog_account_select layout. It finds list_layout_simple_list and attaches an OnItemClickListener, but it never gives the ListView an adapter. So the list has no rows, and the click handler can never fire. The data is probably already in countryList, since the click handling appears to index into it by position. The fix is to give the ListView an adapter over countryList before the listener is set. I'm adding a small ScopeAdapter in the adapters package and not using a generic ArrayAdapter. That keeps row layout and styling under our control and matches how the project groups adapters.

ScopeAdapter is a new class, so it also has to be written. It takes the context and the list and returns the count, the items and the row views. I should check what happens when countryList is null or empty: the adapter should show no rows rather than crash. A test should check that opening the dialog shows one row per country entry. It should also check that tapping a row reports the item at that same position.